Interface feedback cues, such as tapping a pack in the packs list, are fired through a mix of tracker and analytics-style singletons with inconsistent method names, even though these cues are sounds. Every such cue should go through the app's sound manager, so the right sound plays consistently.

Today the pack-list click listener in PacksFragment calls EventTracker.getInstance().track(AnalyticsEvents.pack_click). Related screens use Analytics, core.Analytics, logEvent, trackEvent and track for the same kind of cue, and a comment in SimpleMessageDialogFragment calls its cue "the message sound". I will switch this call to SoundManager.getInstance().play with the same pack_click id and replace the EventTracker import. I am not adding an adapter over the old tracker, because that would keep the misleading names. Single cues become play and batch registrations become loadSounds. The remaining callers across the project still need checking, as do any leftover references to EventTracker.

The listener is only installed when getPackListAdapter() returns 102. Playback stays ahead of the view-type check, so header and coming-soon rows still make the sound even though they ignore the click. A test should click a pack row and confirm that pack_click is played through the sound manager.